The shipment repository does not match the shipment search API it is meant to back. Its approve call takes a "hub id" even though callers pass the trip id, and its search method name differs. Callers need assignment and search outcomes returned through that interface.

Right now `ShipmentRepositoryImpl.approveShipments(hubId, shipmentIds)` forwards to `apiService.approveShipments(appConfig.getDriverId(), hubId, ShipmentIdsRequest(shipmentIds))`. The approve callback passes `fragment.trip.id` to the view model's approve call, so the value is really a trip id and the `hubId` name misleads. `searchShipment` is singular. Meanwhile `ShipmentSearchApi` now declares `assignShipments(tripId, shipmentIds: List<Long>)` and `searchShipments(request)`, both returning `ApiResult<…, DepartErrorResponse>`. I could keep the old names and add thin wrappers, but that leaves two names for one call. Renaming the overrides to the interface's names and signatures is cleaner. The backend endpoint stays `apiService.approveShipments`, and the driver id is still read fresh on each call.

The return types come from `withContext`, so I still need to confirm that `apiService.approveShipments` and `searchShipments` return exactly the `ApiResult` types the interface declares. Callers of the old names, probably in the view model layer, have to be renamed too. A test should check that `assignShipments` sends the trip id in the second argument along with the driver id stored at call time. It should also check that `searchShipments` passes the request through and returns the result unchanged.